The quantity stepper view and its Callback interface use meaningless parameter names. The click listeners take `p0`, the text watcher's `let` binds `obj`, and `onMinusClick`/`onPlusClick` name the stepper `obj`. Anyone implementing the callback, such as the cart row handler, the goods spec dialog or the tests, inherits the vague name and ends up writing `obj.setEditTextNumber(...)`. We want descriptive names throughout so implementations read clearly. Behaviour must not change.

Today the minus and plus listeners override `onClick(p0: View?)`. The `afterTextChanged` handler unwraps the Editable as `obj`. The Callback interface declares `onMinusClick(obj: CommonNumberChangeView, prevCount, nextCount)` and the same shape for `onPlusClick`. None of these names says what the value is. The interface ones matter most because implementers copy them: the spec dialog calls `obj.setEditTextNumber(nextCount)`, which reads as if it were some generic object. I'll use `v` for the clicked View, `editable` for the text, and `view` for the stepper passed to the callbacks. The View argument in the click handlers isn't used, so that rename is purely for readability. In the `let` block, `editable` also makes it obvious that `toString()` is reading the input text.

This is a rename only, with no logic touched, but Kotlin warns when an override's parameter names differ from the interface's. So I'll update every implementer to keep things consistent: `CartNumberChangeCallback`, the anonymous callback in `CommonGoodsSpecDialog` (where the body's `obj.` references become `view.`), and the anonymous callback in `CommonNumberChangeViewTest`. Other implementers in the project probably exist and still need a search. Callers that pass arguments by name would break, so I need to check for those too. No new test is needed. The existing test should keep passing unchanged in its assertions, which shows the callbacks still deliver `nextCount` as before.